In the Creature class, two method parameters have misleading names. setCondition takes a value called maxCapacity, and computeNextThreshold takes one called useless. Anyone reading or calling these methods gets the wrong idea of what to pass. The parameters should be named for what they actually hold, with no change in behaviour.

setCondition writes its argument straight into currentValues[6], which is the same slot getCondition returns. So the value passed in is a condition, not a maximum capacity. The name maxCapacity suggests some other stat and is probably left over from copied code. computeNextThreshold is static and returns the square of its argument plus 73. Its name and nearby context make the argument read like a level, yet it is called useless, which hides what it means.

I'll rename the two parameters to condition and level. That is the smallest fix. Changing the method names or adding documentation would touch callers for no real gain, and a rename of a parameter is invisible to them. Java call sites pass arguments by position, so nothing else has to change, and the formula and the index stay the same. The existing tests should keep passing, and no new test is needed. If I wanted one, it would check that computeNextThreshold still returns level * level + 73 and that setCondition then getCondition returns the same value.